Every screen that talks to the backend, including the help screen's contact-us request, builds a brand-new Volley request queue each time it loads. Each queue brings its own worker threads and cache, and these pile up as users move between screens. The app should reuse one queue for all of these requests.

Today contact_us_data in HelpFragment calls Volley.newRequestQueue(getContext()) on every call, and many other fragments do the same: PromoCodeFragment, RatingAndReviewFragment, MyRidesFragment, AboutUsFragment, DriverHomeFragment, PolicyFragment, HomeFragment, AirPortFragment, and others. Each call starts a new dispatcher pool and disk cache that nothing ever stops. Some of these fragments even carry comments noting that a new queue is built on every load. The fix is one lazily created queue owned by a shared CarsApi helper. It is reached through CarsApi.requestQueue(context) and should probably be built from the application context, so it does not hold onto a fragment's Activity.

I am keeping each call site's shape as it is: the request, listeners and local variable stay, and only the factory call changes. The now-unused Volley import in each file, however, is removed. I could have cached a queue per fragment instead, but that still creates one per screen.

CarsApi has to exist and be thread-safe on first use. It also needs to cope with getContext() returning null when a fragment is detached, which this swap does not address. A test should check that repeated calls return the same queue instance.